The Transform tool's layer handles and the selection handles each carry their own copy of the same geometry. Each maps a layer-space point through the layer's matrix to the screen and builds the four screen corners of a box. The two copies are identical today, but a fix to one could easily miss the other, so the two outlines would stop matching. I want this mapping and corner-building to live in one place that both overlays share, with no visible change to how either set of handles is drawn.

Right now `drawLayerHandles` and `drawSelectionHandles` follow the same steps. Each gets `state.layerMatrix(li)` and declares a local `at(x, y)` that copies the point into a float array. It runs `mapPoints` on that array if the matrix is non-null, then passes the result through `so`. Each then lists the four corners in order: left-top, right-top, right-bottom, left-bottom. Only the layer index and the box differ: `layerIndex` and `layerBounds(li)` for the layer, `selLayer()` and `selectionBounds()` for the selection. The duplicated lines are the part that could drift.

I'll add an `EditorState.layerToScreen(li, so)` extension that looks up the matrix once and returns a `(Float, Float) -> Offset` lambda. Returning a lambda keeps the call sites nearly unchanged, since `at(...)` is still called the same way, including for the rotation grip and the top midpoint. I'll also add `boxQuad(b: RectF, at)`, which returns the corners clockwise from top left, so `quadPath` gets the same order as before. Both go in the same file as `quadPath`, marked `internal`, which probably needs the `RectF` import there. I considered putting the mapping on `EditorState` as a matrix-returning method, but callers would still need their own point-mapping code, which defeats the point.

Edge cases carry over unchanged. A null matrix still means `so` gets the raw coordinates, and the early returns on missing bounds or a negative `selLayer()` are untouched. A test should check that `boxQuad` returns four points in clockwise order from the top left. It should also check that `layerToScreen` with no matrix matches `so` directly, and with a translate or rotate matrix gives the mapped point.